In the family tree view, a spouse row is sometimes matched to the wrong partner. A deeper descendant's member row that sits between the spouse and the spouse's actual partner gets picked up instead. Spouse rows should always resolve to the member on their own generation level.

The partner of a spouse row is found by scanning backward from position - 1 toward 0, taking the first row that is a GetJSONResponseHelper.Child. In the flattened tree, a member's children and their descendants can sit between that member's row and the spouse row that belongs to it. So the nearest Child above the spouse may be a child or grandchild rather than the actual partner, and partnerId ends up pointing at the wrong profile. Both Child and SpouseChildren carry a level field. I keep the backward scan and add one condition: the candidate Child's level must equal the spouse row's level. This finds the real partner while skipping deeper rows.

If no Child on the same level comes before the spouse, partnerId stays unset, the same as when the scan finds nothing today. I'm assuming `level` is filled in consistently for both row types, which still needs a look. A test should build a member, then a child row, then the member's spouse row, and check that the spouse resolves to the member's ProfileID and not the child's.